Restoring a backup picked through the system file picker (a content Uri) does not work reliably. The restore should close the open database, clear SQLite's leftover write-ahead and shared-memory side files, copy the backup in place, and reopen the database so the restored data and company settings show up at once. Right now the Uri path skips most of that, and the routine meant to handle it has mistakes that can leave stale journal files or remove the freshly restored database. Restoring from a Uri should behave exactly like restoring from a local file.

Today `BackupManager.importBackupFromUri` opens the Uri and calls `restoreBackup` straight into the database file inside `runCatching`. The live database stays open while this happens. Nothing removes the `-wal` or `-shm` files and nothing resets the database. `importBackupFile` takes the same shortcut. `RestoreDatabaseCoroutine` is meant to do the full sequence for a Uri: close, clean up, copy, reset, re-import company settings, and refresh the operations count. But it has two problems.

The first is the cleanup itself. It builds the side-file names as `getBackupPath(...) + ""`. That is the database's own filename, the same file `getDatabasePath` resolves to. So before the copy it deletes the database twice and never touches the WAL or SHM. Worse, after `restoreBackup` succeeds it deletes that name again, which removes the file it has just restored. Any WAL left behind can also be replayed against the new file when it reopens. The suffixes need to be `-wal` and `-shm`, both before and after the copy.

The second problem is the names the coroutine uses. It refers to `BackupManager.getBackupPath(backupManager)`, `AppDatabaseCompanion`, `CloseableUtils`, `new Result(...)` and `getWritableDb`/`getReadableDb`. The sibling `BackupRestoreCoroutine` already uses `backupManager.getBackupPath()`, `AccountingStore` via `AppDatabase.companion`, `CloseUtils`, and `getWritableDatabase`/`getReadableDatabase`. I'll align this coroutine with those. I'll wrap results through `ResultBox.wrap`, which I still need to confirm is the right wrapper for the returned `Result`. I could instead patch `importBackupFromUri` in place and leave the coroutine unused. But then the close/clean/reset logic would live in two styles. Routing both import functions through their coroutines keeps one implementation per source. `BackupRestoreCoroutine` gets the same suffix fix, and `BackupManager` needs a `CoroutineScope` import for the invocation cast.

Edge cases. If `openInputStream` returns null, the coroutine must return a failure carrying the existing message "تعذر قراءة ملف النسخة". It must do that before deleting anything after the copy and before resetting. If the stream throws during `restoreBackup`, `closeFinally` closes it, the exception propagates, and the outer catch turns it into a failure. `File.delete` on a missing side file just returns false, so a database that was never in WAL mode is fine. The `importCompanySettings` call and the operations-count query both stay best effort and swallow their own errors. The restore should not fail because of them. One concern remains: the database was already closed and its files partly removed before a failed copy. A failed restore could therefore leave things half-done, and that probably deserves its own look.

A test should restore through a Uri into a database that has stale `-wal` and `-shm` files. It should then check four things: the database file still exists afterward, neither side file remains, data from the backup is readable after reopen, and the result is a success. A second test should give a resolver that returns a null stream and expect a failure with the message above. The file-based path should pass the same checks.